The HTML rendering code still targets the old Skija bindings and the old image conversion call. After moving to a newer Compose for Desktop, which ships its graphics bindings under a renamed package, these files no longer compile. Images in the HTML views, including inline images, should keep decoding and displaying as before on the new toolkit.

Right now the element renderer imports Codec and Data from org.jetbrains.skija. It decodes fetched bytes with org.jetbrains.skija.Image.makeFromEncoded and passes the result to Compose through asImageBitmap. In the newer Compose Desktop, the bindings live under org.jetbrains.skia and the conversion for desktop bitmaps is toComposeImageBitmap. So these references fail to resolve. The fix is a mechanical rename: switch the imports to the skia package, change the fully qualified makeFromEncoded call, and use toComposeImageBitmap where the bitmap is built for Image. The branch for the src suffix check, with its data-scale and max-width attributes, keeps the same logic.

I'd rather not add a compatibility shim or typealias, because the old package is no longer shipped. The same rename is also needed in the inline-image lambda class and in the Content composable, which aliases the skija Image as SkijaImage. I'll keep that alias name so its call sites stay as they are. The codec and scaling paths probably need a check in case method names drifted between the two libraries. A test should decode a small encoded image through makeFromEncoded and confirm it turns into an ImageBitmap with the expected width and height.